The profile list adapter no longer fits the rest of the profile screens. The select, create and edit screens now work with a different profile model and different user and plan accessors. The adapter still uses the old ones, so it does not build. Its photo loading is also written as a chain of unclear short calls instead of the normal Glide API. The adapter should work with the same model and accessors as the other screens. It must keep the same delete, select, share and edit behaviour and the same plan screen limit. Profile photos, GIF and still, should load through readable Glide calls.

Right now the adapter holds a List<Profile> and parses every delete, select and share reply into Profile. It reads the user id through db.getUser().getId() and the plan limit through db.getPlan().getLimit(). It uses getEmail() for the share dialog and getPhotoUrl() for photos. ProfileSelectActivity, ProfileCreateActivity and ProfileEditActivity have moved to ProfileEntry and getUserId(). ProfileSelectActivity also builds a List<ProfileEntry> and passes it into this adapter's constructor, so the adapter has to take that type.

The fix is mainly a set of renames, done consistently. The list field, the constructor, bindProfile, showPinDialog and showProfileMenu all switch to ProfileEntry. Each Gson.fromJson that decodes a reply switches to ProfileEntry.class. Each user id read, including the ownership check in showProfileMenu and the loadProfiles calls after delete and share, switches to getUserId(). The share path reads getEmailShare(). Both edit intents fill "profile_photo_url" from getPhoto(). The create-new guard compares profiles.size() - 1 against Integer.parseInt(db.getPlan().getDisplays()), and the error toast uses the same value. The >= comparison stays as it is, so the extra create-new entry in the list is still not counted against the plan. I still need to check that ProfileEntry really has getStatus, getMessage, getPin, getType, getPhotoId and isCreateNew. The plan accessor should return a numeric string like the old one did.

The three enqueue calls pass a raw new Callback() whose methods are declared with Call<ApiResponse2>. With @Override on those methods that does not compile against the raw interface. I'll type them as Callback<ApiResponse2>, which is what the parameter types already say.

The photo chains are the other part. Calls like t, f, F0, i, b0, k, a0 and D0 have unclear names. The edit activity's matching block now uses Glide.with, asGif or asBitmap, load, diskCacheStrategy, placeholder, error, centerCrop, override and into, so I'll use the same readable chain here. That keeps both screens alike. The GIF check on getPhoto().contains(".gif") stays. On SDK_INT <= N the GIF request still gets override(120, 120), and newer versions still skip it. Still images go through asBitmap. The old cache argument, CacheStrategy.DEFAULT, has no clear meaning. DiskCacheStrategy.AUTOMATIC is Glide's own default, so choosing it should not change caching, and it needs the new import. The second short f() in each chain probably is the centre crop, which matches what the edit screen does. I could keep a separate helper for the request options, but repeating the chain in each branch matches the edit activity and is easier to read.

Edge cases: getPhoto() returning null would still throw at contains, as getPhotoUrl() did before, so I'm not changing that here. Ownership still uses equalsIgnoreCase on getUserId() strings. Other callers that pass a List<Profile> into ProfileAdapter would break, so I need to search the project for them.

For tests, I'd check that delete, select and share requests carry getUserId() and not some other field. Decoded replies should drive the success and error toasts from ProfileEntry. The share dialog should be pre-filled from getEmailShare(). The create-new tap should be refused when profiles.size() - 1 equals the plan's display count and allowed when it is one less. Binding should pick the GIF chain only for URLs containing ".gif", and on SDK N or lower it should apply the 120 by 120 override.